The presentation search screen no longer lines up with the search-parameter object and the presentation store it relies on. Both have been given clearer, more descriptive method names across the project, and this activity still calls the old ones, so the app does not build. I want the screen updated to use the current names with no change in behaviour. Every search mode should still pick the same action-bar title, run the same query and apply the same sort order. This matters because the search screen is one of the main ways attendees browse the program.

Right now the activity builds a PresentationSearchParams from the intent bundle, calls load() on it, and reads the search mode with getSearchMode(). It picks the action-bar title from the params: for ITEMS_BY_DAY it uses the title if hasTitle() is true. For ITEMS_BY_ROOM it uses getRoom(), for ITEMS_BY_COURSE_TITLE it uses getTitle(), and for ITEMS_BY_TRACK it uses the course if hasCourse() is true. Otherwise it falls back to a label from the config. When searching, it takes getWhereClauses() and calls one of several store methods, among them search, findByConstraint, searchHappeningNow, findGroupedByConstraint, searchBySpeaker, searchSessionsByDay and searchByNumber. For the specialty/academy menu it calls getQueryParams().

The problem is purely one of naming. The params class and the presentation store now expose names that say what each value or query really is. The title is now the session name, the room and academy are the track name, the course is the course name, the category is the schedule code for the app, and the speaker is the presenter id. The store queries are named for what they return: downloaded presentations, current presentations, presentations with notes, presentations for a presenter, session groups, presentations with a number, and plain presentations. Nothing here asks for new behaviour. The activity just has to call the current names.

I will map each old call to its new counterpart one for one. I will not add compatibility aliases on the params class or the store. Old names kept alongside new ones would leave two vocabularies in use, and the other callers being moved in the same sweep show that the project is going fully to the new names. That includes the speaker bios screen, which now calls searchPresentationsForPresenter. The only judgement is making sure each pairing is right. readBundle replaces load, getSearchOption replaces getSearchMode, and buildSearchMap and buildFieldParams replace getWhereClauses and getQueryParams.

Two pairings need a closer look. ITEMS_BY_ROOM now takes its title from getTrackName(), and the "sort by time" check that used hasAcademy() becomes hasTrackName(). So both the old room and the old academy go to the track name. I should confirm in the params class that getTrackName() returns the value getRoom() did before. If room and track were separate bundle keys, the room screen's title would quietly change. Likewise hasScheduleCodeApp() has to have the same meaning as the old hasCategory() in the default branch. Otherwise the BY_TIME sort would trigger in different cases. The rest of the logic stays as it is: the hard-coded "P" schedule code, the NOCASE ordering strings, the AlphaNumComparator sort for browse-by-number, and the final orderByNumber check.

Other places probably depend on these same names too. Any other activity that builds or reads PresentationSearchParams, and anything else that calls the old store methods, needs the same update, or the build will still fail. A project-wide search for the old method names is the quickest way to find them. The others being changed together, such as the speaker bios fragment and the universal search, suggest this is already in progress.

A test should pin down that behaviour is unchanged per search mode. For a bundle carrying a session name, a track name or a course name, the action-bar title should match what it was before, and the right config label should appear when the value is missing. Each mode, including the numeric cases 2 and 6, should reach the matching store query with the same where-clause map. The sort mode should become BY_TIME whenever a track name or course name is present.